When I change the portion slider on one recipe and then open a different recipe, the new recipe keeps the old portion count, and its ingredient amounts are scaled to match. Each recipe should open at one portion, with its amounts and slider in agreement, so that a choice made on one dish does not carry over into the next.

The portion counts live in static fields on the fragments: `MainIngredientsFragment.portionCount`, `SearchIngredientsFragment.portionCount`, and `portions` on `FolderRecipeFragment`, `StarredIngredientsFragment` and `BannedRecipeFragment`. The test setup has to reset all of them to 1 before each test, which is a sign of the bug. A static field outlives any single screen, so after the user sets three portions, the next recipe opened in the same process inherits three. A reset in the screen that opens recipes would only patch one entry point, and there are several. The state belongs to each fragment instance, which the same code suggests, so I am making it per-instance: every freshly built ingredients page starts at one portion. Once I do, those static names stop existing, so the test's imports of the five fragments and the reset lines in `setUp` have to go. The setup comment should then mention only the cart badge, `MainActivity.incVisible`, which is still static.

The existing test sets three portions and checks that the rows read "Egg 3 pcs" and the label reads "Portions: 3". I am extending it: right after that, it opens `MainRecipeActivity` with "recc" again and asserts that the first ingredient row reads "Egg 1 pcs". That pins down that a new page does not inherit the earlier slider value. The other fragment types follow the same pattern and probably need the same care when they are rebuilt, for example after rotation. That is worth a look, so the chosen count is not lost within a single page.